Byte-array strings in this fetcher are still resolved through a local `ByteStrings` helper from the `text` package. Other classes in the app resolve theirs through a shared decoder. This fetcher should use that same shared decoder, so every call site resolves strings the same way and there is one helper to maintain.

Right now `ResponseFetcher` imports `text.ByteStrings` and calls `ByteStrings.combine` with two byte arrays in three places. One builds the cache key `NAME`. The other two supply the path and the parameter name for the remote `HttpRequest.newGet(...).putParam(..., limit)` call. Elsewhere the same kind of helper appears under other packages (`util`, `strings`) and as `decode` rather than `combine`, and those classes are moving to `app.config3.StringDecoder.decode`. This file should follow so that only one helper remains. I could keep a thin local wrapper around the new decoder, but that would leave the duplication in place. Switching the import and the three calls keeps the two-array arguments unchanged.

The cache-then-remote flow, the null-callback early return and the limit parameter all stay as they are. What I still need to check is that `StringDecoder.decode` gives the same result for these arrays as `combine` did. If it does not, the cache key and the request path shift. A test should pin down that `NAME` and the request path and parameter name come out identical before and after the switch.